The two inherited string attributes in CSbb_characterized_representation_context and its sibling feature classes are stored in fields named a0 and a1. These names say nothing about what the fields hold, so setAll and getAll are hard to read and to check. The fields should carry meaningful names for the characterized object's name and description. Behaviour must not change.

Right now setAll reads av.entityValues[0] positions 0 and 1 into a0 and a1, plus the context identifier and type from entityValues[1]. getAll writes the same four values back to the same slots, and a null av clears all four. The comment already names the context fields, but a0 and a1 are opaque. The fields probably come from a shared superclass, so renaming them to characterizedObjectName and characterizedObjectDescription has to happen wherever they are declared. It also has to happen in every subclass that touches them: CPocket, CBoss, CSlot, CReplicate_feature, CFeature_pattern, CCircular_pattern, CModified_pattern, CHole_in_panel, and likely others.

This is a pure rename. I am not touching slot indices, positions or the null handling, and CBoss still reads slot 1 where the others read slot 0. Any comment mentioning a0 or a1 needs updating too. I still need to look for other uses of a0 and a1, for example in getters. A test should round-trip a value through getAll and setAll and check that name and description keep their positions, and that a null av clears them.